The schedule settings and snapshot types have renamed properties: the spread algorithm property is now `spreadAlgorithm`, and the snapshot takes the on-demand rate limit through its `metadata` property. The entity mapper must fill these new properties so mapping keeps carrying both values across.

Today `EntityMapperImpl` copies `automatedConfig.getSpreadAlg()` through `scheduleSettings.setSpreadAlg` and `remoteConfig.getOnDemandRateLimit()` through `snapshot.setRateLimit`. The target types now use `setSpreadAlgorithm` and `setMetadata` instead, so the mapper probably no longer compiles, or it writes to properties that no longer exist. The source getters keep their names. Only the target side of each call moves. I'm not adding an adapter or keeping the old setters as aliases, because the mapper should use the targets' current names directly. Why the rate limit lands on a property called `metadata` is unclear to me, and I'll check that the types are compatible.

The behaviour around these calls stays as it is. The spread algorithm is still copied even when null, as the comment says, while `intervalSecs` and `spreadVal` stay behind null checks. The rate limit is still set unconditionally, next to `count`, `width`, `height` and `label`. I also need to look for other callers or mapping declarations that still use the old property names. A test should map an automated config with a spread algorithm set and one with it null, and check that the settings' spread algorithm matches each time. It should also check that the snapshot's metadata equals the remote config's on-demand rate limit.